Opening a geo link in the car app, such as a "geo:0,0?q=..." intent, searches for the whole query string instead of the address given by q. The search should use only the q value. Separately, the landing map should follow the car's position while the landing screen is in front.

Today the session's geo intent handling takes `geolocation.query` as the address. For "geo:0,0?q=Some+Place" that is the whole query string, "q=…" prefix included, plus any other parameters. So the search screen gets the wrong text. The obvious fix, `getQueryParameter("q")`, is not a good fit. A geo URI is opaque, and Android's query-parameter helpers are meant for hierarchical URIs; for an opaque URI they probably throw. Instead I take `encodedQuery` and re-parse it as the relative URI "?…", then read q from that. This keeps the percent-decoding in the framework. If there is no q, or no query at all, address becomes null, and the existing branch that expects plain "lat,lon" handles it.

Separately, I register `navigationStateHolder` as an observer on the landing screen's lifecycle, next to the screen's own observer. That way the map tracks the car only while that screen is resumed. I still need to confirm that the holder is a lifecycle observer and reacts to resume and pause. Tests should cover q with encoded characters, other parameters besides q, and a bare "geo:lat,lon".